AdLoader still reaches the ad manager through the nested path `SettingsManager.AdManager`. Other ad code, such as the full-video adapter, the JS bridge and the payload builder, is being moved onto `app.ads.AdManager` used directly. AdLoader needs to resolve the manager the same way, so the loader keeps compiling and behaves the same as its callers after the consolidation.

Today AdLoader imports `app.ads.SettingsManager` and goes through `SettingsManager.AdManager.getInstance()` in three places. In `buildAdSlot` it reads `getProcessName()` as the user id. In `getAdNative` it lazily creates `adNative` from `getAdManager().createAdNative(context)`. In the default-ad path it reads `getProcessName()` again, and if that is empty it falls back to a decrypted default id.

The surrounding code now goes to `app.ads.AdManager` directly. FullVideoAdapter, AppJsBridge and BasePayload all do this, and BasePayload already imported it. So the nested access in AdLoader is the odd one out, and it is likely to break once the nested form goes away. I will swap the import and call `AdManager.getInstance()` at all three sites. The calls themselves stay the same: `getProcessName` and `getAdManager().createAdNative`.

I could keep a thin forwarding alias inside SettingsManager instead. That would leave two ways to reach the same singleton, which is exactly what the other files are removing.

The empty-user-id fallback and the null check on `adNative` stay as they are. I still need to confirm that the top-level `AdManager` exposes `getAdManager()` returning the object with `createAdNative`. FullVideoAdapter only shows `getProcessName`, `getAdConfig` and `reportAction`.

A test should cover two things. `buildAdSlot` should still pass the process name as the user id. `getAdNative` should create the native loader once and reuse it on later calls.